The comments in ScreenRestartAction call the object a "binder", but the class is an action and nothing else there uses that word. Readers trying to follow the variant handling get confused. The comments should describe it consistently as an action.

ScreenRestartAction implements Function2 and dispatches on `variant`. The constructor's doc comment says `label` must be a String because variants 0 and 1 cast it "when the binder is invoked". The comment on the default branch says any other variant casts `labelState` to Function0, so "a binder" built with the String constructor and variant 2 fails there. "Binder" names nothing in this class. The thing being invoked is the action itself, through its Function2 entry point, so the word misleads readers about what the object is.

I am only replacing "binder" with "action" in those two comments. No code, cast, constructor signature or runtime behaviour changes, so there is nothing new for a test to pin down. The comment on the default branch still describes the variant 2 cast failure accurately. I should search the rest of the project for the same stale term, because comments elsewhere probably still use it.